The OTP screen fragment is hard to read because many local variables and callback parameters have meaningless names such as n, n2, n3, textView2 and contactListFragment3. Anyone maintaining the tab setup, the page listener callbacks, the passcode text watcher or the "What is this?" link text has to work out what each value means from context. Please give these names that describe their roles, matching the Android callback parameter conventions where they apply. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes to this screen less error-prone.

The fragment builds a list of contact tabs from bundle counts, wires a MaterialTabHost to a ViewPager, watches the passcode input and sets up a clickable span on the fixed explanatory text. The logic is fine, but the naming hides intent. The three ContactListFragment locals are contactListFragment, contactListFragment2 and contactListFragment3, even though the second and third are clearly the EMAIL and SMS lists. The tab listener's onTabSelected takes an int called n. The loop that greys out the other tabs uses textView2. The explanatory TextView found by R.id.fixed_text is also called textView2. The TextWatcher, onPageScrolled, onPageScrollStateChanged, and the adapter's getPageTitle and getItem all take a parameter named n, and the TextWatcher methods and onPageScrolled also take n2 and n3.

I'm going to rename these to what they mean and leave everything else alone. The EMAIL and SMS fragments become emailContactList and smsContactList. The first contactListFragment keeps its name because it's already readable, and I'm not sure which type it is. The tab index parameter becomes position. The tab in the grey-out loop becomes unselectedTab, and the explanatory view becomes fixedText. For the framework callbacks I'll follow the Android naming. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Those two orders differ, so I have to be careful not to copy one signature onto the other. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. getPageTitle and getItem take position.

I considered something broader, such as pulling the repeated ((ScreenController) this.activity).getBundle().getString(...) calls into a local, or replacing the magic span bounds 113 and 127 and the flag 33 with named values. Those would help, but they change the shape of the code rather than just the names, and the task asks for a no-behaviour-change pass. Keeping it to renames makes the review trivial. Every change is a token swap inside one scope.

Edge cases are mostly about shadowing and scope. onTabSelected already uses a local called textView for the selected tab, so the loop variable must not reuse that name. unselectedTab avoids any clash. The fixed_text view was a second textView2 in a different method, so renaming it to fixedText doesn't collide with anything. Inside the TextWatcher anonymous class and the adapter, the new parameter names must not shadow fields the bodies rely on. The empty watcher and scroll callbacks have no bodies, so there's nothing to shadow there. getPageTitle and getItem use only their parameter plus qualified fields (OtpFragment.this.tabTitles and this.fragments), so position is fine. Parameter names don't form part of an override signature in Java, so the @Override annotations keep matching.

Nothing outside this file should need to change, since all the renamed identifiers are local variables or parameters. The public field host and the fields tabFragments, tabCount, currentTabIndex and selectedTabName keep their names. I should still do a quick project-wide search in case a reflective or string-based lookup depends on a local name, though that's unlikely.

For verification, a compile proves the renames are consistent. Existing behaviour should be pinned by a check that the tab count still equals the number of non-zero EMAIL_COUNT and SMS_COUNT entries plus any earlier tab. Selecting a tab should still move the ViewPager to that position and recolour the other tabs. The fixed text should still have its clickable "What is this?" span with a transparent highlight.